The adapter classes check for nulls in two different ways. Some use a project-local null-check helper, and others use a helper with an unclear name (r_2). Both do the same job as the standard null checks in the Kotlin runtime. This makes the code harder to read and to maintain.

I'd like every adapter, starting with the highlights row adapter, to use the Kotlin runtime's standard null checks directly. The behaviour and the messages should stay the same. The goal is one recognisable convention across the code base instead of several private ones.

HighlightAdapter guards its inputs with three calls from checks.NullChecks. checkParameterNotNull covers incoming parameters: the captured adapter named "this$0", parent, holder, the three setData arguments and the setter values named "<set-?>". checkExpressionNotNull covers the font size string read from styleobj. Plain checkNotNull covers activity, in the click handler and in onBindViewHolder, and also the inflated binding. Other adapters do the same job with r_2.f, r_2.e, r_2.c and r_2.t. So the project carries at least two in-house spellings of the same null checks. The Kotlin runtime already provides these checks, and I expect it is on the classpath, though the build files need a look.

Each old call has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. In the other adapters, r_2.f, r_2.e and r_2.c map the same way, and r_2.t becomes throwUninitializedPropertyAccessException. I keep every name string exactly as it is ("this$0", "<set-?>", "getString(...)"), so any failure still names the same parameter or expression.

I could instead keep NullChecks and make it forward to Intrinsics. That would leave a wrapper with no purpose and still two names for one idea. Calling Intrinsics at each site is plainer and matches what anyone familiar with the Kotlin runtime expects to see.

The part I have to watch is the exception type. I should confirm that the old helpers fail the same way Intrinsics does, with a NullPointerException carrying a message. onBindViewHolder wraps its body in a try block, and its comment says any failure there is only logged. If activity is null because setData was never called, the checkNotNull now guarding Glide.with will throw inside that block. I need to confirm the catch clause still covers whatever Intrinsics throws, so the logging-only behaviour doesn't quietly turn into a crash. The click handler is different. It checks activity outside its JSONException try, so a null activity there still throws before startActivity is reached.

Everything else stays the same. JSONException is still wrapped in RuntimeException in both onHighlightClick and onCreateViewHolder. A highlight without a "stories" array still throws on tap. setData still replaces the data without notifying. The same replacement has to happen in ComponentAdapter, CollectionDesignStaggeredAdapter, CollectionRecylerAdapter and any other class importing NullChecks or r_2. After that I'll search for remaining references before deciding whether either helper can be deleted.

Tests should pin down the failure paths:
- Passing null to each setData argument, to setHighlightarray and to setStyleobj should throw, and the message should name "activity", "highlightarray", "styleobj" or "<set-?>" as before.
- Tapping a highlight with no activity set should fail before any activity launch.
- Binding a row with activity unset should be logged rather than propagated, just as it was before.
- With valid data, a row should still bind its preview image, title and click listener, and the text size should still come from styleobj.